Across the ad provider classes, several parameter names are misleading. In the MoPub class, the interstitial load and show methods call their InterstitialAdListener "soltadorAdListener", which suggests it is a SoltadorAdListener. Other providers call an Activity-requiring Context "applicationContext" and an error code "i". Readers mix up listener types and think an application context is fine to pass. The names should match what the values really are, with no change in behaviour.

In the MoPub class, loadInterstitialAd and showInterstitialAd take an InterstitialAdListener named soltadorAdListener. That reads like the SoltadorAdListener type that the banner showAd methods use. The load method hands it to the standalone loadedInterstitial. The show method replaces a null with a fresh InterstitialAdListener, stores it in the interstitialAdListener field, and calls showInterstitialAdOnReady. Nothing is wrong with the logic, only the name. The other providers already call this parameter "listener" in their showInterstitialAd signatures, so I use that name here too instead of inventing something like interstitialListener. Each use inside the method bodies has to be renamed with it: the null checks, setInterstitialAdListener, the null fallback, and the field assignment. Missing one would not compile, so the compiler catches it.

The same cleanup belongs in AmazonAds and AdMob. There the Context parameter is named applicationContext, but the code casts it to Activity or builds an AdView from it. I rename it to context so the existing comments about needing an Activity don't clash with the name. AdMob's onAdFailedToLoad(int i) becomes errorCode. These renames don't touch signatures that callers depend on, because Java parameter names don't affect overriding or call sites. No new test is needed. The existing build and any interstitial load and show tests should pass unchanged, and they pin down that behaviour is identical.